The email and e-invoice rows in the invoice delivery method list should show a pencil edit icon on the right, tinted with the theme's onSurface colour. Today they pass the icon and colour under parameter names the list item and icon data probably don't accept.

In `DeliveryMethodList`, both the email row and the e-invoice (choose bank) row build a list item and pass the pencil through `trailingContent`. The colour is set through `Icons.Pencil.data.copy(customColor = ...)`. Elsewhere in the project, `Block.ListItem` icons are given as `leftIcon` with icon data copied using `tintColor = { MaterialTheme.colorScheme.onSurface }`. So these two names are probably not what the list item and icon data types expect. If so, the file does not build. I'll change them to `rightIcon` and `tintColor`. The lambda that returns the onSurface colour stays the same, and so do the `enabled` condition on `activeDeliveryMethod` and the click actions.

I'm renaming to the existing parameters rather than adding a `trailingContent` or `customColor` alias. An alias would give two ways to express the same thing. Other screens are being brought into line with the real parameter names in the same way. I should check for any other callers still using the old names. A preview or screenshot test should confirm that both rows show the pencil on the right in onSurface. It should also confirm that the rows are disabled when the active delivery method is EINVOICE.